The JMX port monitoring agent is fragile in two ways. If one configured port answers JMX but cannot be queried for BusinessWorks engine health, the whole run stops: later ports in the CSV are never reported, and the connection to that server stays open. If an unchecked error happens during a run, for example on a trafile path without the usual extension, the agent stays marked as busy and silently skips every later timer run. One bad port or row should cost only that port, connections should always be released, and the agent should stay available for its next run.

Today `run` wraps its work in a catch that lists only checked exceptions: the JMX reflection and lookup exceptions, `IOException` and `JMSException`. The comment there already admits the gap. An unchecked exception escapes with `isAgentTimerExecuting` still true, so every later timer invocation logs that an earlier run is still executing and does nothing. Inside the per-port loop, once `connected` is true, `fetchBWEngineHealthJson` is called directly. Any failure there leaves the loop, so the remaining ports are never published, and `JMXcon` is never closed.

For the unchecked case I add `RuntimeException` to the catch, so the flag is reset and the exception is still printed. I prefer this over a `finally` that resets the flag, because the flag is also used on the "earlier timer still executing" path, and a blanket `finally` there would clear a flag this invocation does not own. For the per-port failure I wrap the fetch in try-with-resources on `JMXcon` and catch `Exception` locally. The connector is then closed whether or not the query works, and a failure skips only that port rather than the run. While I am in that area, the status check `status == null && status == "Stopped"` can never be true, so it never copies Status and Message. I am changing it to an equality check on "Stopped" or "Error".

There are edge cases to keep in mind. A port whose JMX server is up but registers no engine MBean probably fails inside the fetch with something like `InstanceNotFoundException`. That now gets logged and skipped, and the port yields no message of its own. A port with nothing listening still follows the existing not-connected path and reports Stopped. A trafile such as `/opt/tibco/bw/OrderEngine` with no `.tra` suffix probably makes the instance-name derivation throw an unchecked index exception. That is exactly the case that used to wedge the flag.

The tests need to pin down these behaviours. The existing end-to-end test gains an "Empty" row placed first in the CSV. It points at a real RMI registry with a connector server over a fresh, empty `MBeanServer`. The Orders and Stopped messages must still arrive, with the stopped one at index 1. After the run, both the engine's and the empty server's `getConnectionIds()` must be empty, which proves the connectors were closed. For that I need the `JMXConnectorServer` that `BWEngine.start` returns. The test name is updated to say it runs past a port it cannot query.

A second, small test builds a `JMXPortMonitoringAgent` directly from a single `JMXPort` with the odd trafile and a free port. It calls `run()` and asserts `isAgentTimerExecuting` is false afterwards. Other agents and properties may be changing alongside this. I still need to check that nothing else depends on the old propagate-and-stay-busy behaviour.